In the corner video preview popup, every prepared video starts muted even when the user has audio turned on. A video should start at the volume the audio setting says. Also, tapping the video, its frame or the play control before the video is prepared should do nothing. Right now that tap acts on an unready player.

Right now the prepared callback always calls mp.setVolume(0,0), and its comment says so openly: every video starts muted "whatever audioOn holds". So after switching styles with audio on, the user hears nothing, even though the setting says otherwise. The fix is to derive the volume from audioOn when the video is prepared, 1.0f when on and 0f when off, and apply it to both channels. I set it in that callback rather than relying on the audio toggle alone, because each newly prepared video would otherwise reset to silence.

The click handler for videoFrameView, textureView and playView calls mediaPlayer.isPlaying() and pause or start with no check that the player is prepared. A tap during loading could hit the player in an invalid state. I make that branch require prepared as well, so early taps are ignored. Tests should check that the volume follows audioOn after preparation and that taps before preparation leave the player alone.